When the hot list, label lists, search results or wallpaper detail pager load their next page, the appended items should be announced to the list as an insertion of only the new items at the end, not as a wholesale change. This keeps scrolling and existing rows undisturbed.

The list adapters probably get their data replaced, or get told the whole data set changed, when a page arrives. That would still satisfy the existing count checks such as awaitCount(40), so the tests cannot tell a proper append from a full rebind. I want these tests to prove that only the new range is announced. I attach an observer right before triggering the next page and compare the recorded insertions exactly. A wholesale change notifies no insertion, so it fails the check, and so does an extra stray insertion.

For the hot list, scrolling to 19 should record exactly one insertion, "20+20". In exerciseLabel the expected range depends on total: "10+" followed by min(20, total) minus 10. When total is below 20 the appended count is smaller, so the expectation must track it rather than assume a full page. The observer records its results into a list that I read after idling. The same check goes into the detail pager and the search tests. The adapter code itself also still needs a look.